The empty-banner fallback in the home pager fragment is wordier than it needs to be. Two temporary variables exist only to add two blank notices. It should read as compactly as the surrounding marquee setup, with no change in what users see.

When `banner` is null or has size zero, the code swaps in a new ArrayList and fills it with two default `HomePageEntity.HomePageNoticeBean` instances, so the marquee still has something to scroll. Each bean goes into its own local, `hb1` and `hb2`, which is then added and never used again. Those names make the reader wonder whether the beans get configured or referenced further down. As far as this block goes, they do not.

I'll add each new bean inline instead, keeping two separate instances and not one reference added twice, so any later per-item mutation stays independent. I'll also avoid a loop or a helper, since two calls state the intent most plainly. The null and empty check, the list type and the count of two all stay the same, and nothing else needs to change. No new test is really needed beyond checking that an empty or null banner still yields two default notices for the marquee.